The demand callbacks are typed against a raw BaseNBean, so what each response carries is unknown to the compiler, and the payload type sits only in casts. The delete-demand callback should say that its response carries a TaskResultBean, matching the update callback and other demand callbacks.

DeleteDemandCallback extends Callback<BaseNBean>, with BaseNBean used raw. Its onResponse takes a raw BaseNBean, checks getC() == 200, then casts getP() to TaskResultBean and tests isResult() before it removes the row at position. The raw type hides what the payload is, and it does not line up with the parameterised Callback signatures being brought in elsewhere, for instance UpdateDemandCallback and the open and list callbacks. I therefore change the class to extend Callback<BaseNBean<TaskResultBean>> and give onResponse a BaseNBean<TaskResultBean> parameter, so it still overrides the generic method.

I keep the existing cast on getP(). With the type argument it is redundant but harmless, and the body's behaviour stays as it is, including the position risk the comment already notes. The part that needs a look is the code that parses the response. The callback's parse step, which is probably in this file's unshown part, has to return a BaseNBean<TaskResultBean> now. A test should check that a code-200 response with a true result still removes the row, and that anything else leaves the list as it was.